The chapter-practice screen lets a user pick a level and a course, and both choices are remembered for the next visit. Nothing guards what happens when a user returns with a saved level and only changes the course. The saved level should stay as it was, the new course should be stored, and the chapter list should reload for that course. Without a test, a later change could quietly reset the level or keep the old course. I want an automated test that pins this behaviour down.

SegmentPractice reads its saved level from the "segclassgid" preference and its saved course from "zjsid". Tapping the course selector, zhangjie_lianxi_rel_kemu, opens a popup. Its list, pop_online_baoban_list, fills asynchronously with the courses for the current level. Picking an item stores the course and reloads the chapters, with a progress dialog showing meanwhile. The existing tests in this class cover the answer card and similar flows. None starts from a saved level and changes only the course, so that path could regress without any test noticing.

I'll write the test in the style the class already uses. It calls loggedIn(), seeds segclassgid to 2 (中学) and zjsid to 3, builds the activity with Robolectric, and waits for the first load. The popup isn't reachable from the activity's own views, so I'll get it through shadowOf on the application's getLatestPopupWindow. Then I'll waitFor the adapter to hold two entries, with the second one reading "教育知识与能力". This probably matches the fixture data that BankTestBase serves for level 2, and that is worth checking. The test clicks position 1 with id 1. It then asserts that segclassgid is still 2 and zjsid is now 4. That 4 probably comes from the fixture's course id for that row, and I'll confirm it against the fixture.

Several places need to wait until loading finishes: after the activity starts, and again after the pick so that the reload doesn't spill into the next test. I'll pull that wait into a small helper, loaded(). It waits until ShadowDialog.getLatestDialog() is no longer showing. This assumes a dialog has been shown before the helper runs, which holds for both load points, because each one starts a fetch. Only the test class changes. If the assertions fail, the fix belongs in the activity, not in the test.